Countdown and best times show wrong in some time zones. In a zone offset by a fraction of an hour, such as India's, the mm:ss display is shifted by 30 minutes, because seconds are formatted as if they were a local clock time. Separately, pressing Next after retrying a puzzle starts the next puzzle's timer straight away. It should wait for Play, as it does otherwise.

Each place that shows a time builds a Date from seconds times 1000 and formats it with a SimpleDateFormat of "mm:ss". That covers the left_time countdown and showBestTime in GameFragment, and the best time in DataAdapter's list. The formatter uses the default time zone, so an offset of half an hour moves the minutes. Whole-hour offsets happen to hide this, since the hour is dropped. I'll give each formatter a UTC time zone. That keeps the code small and leaves the Date approach alone, instead of rewriting it as manual minute and second arithmetic. Durations under an hour then print correctly.

For the retry path, the non-ad branch of the Next handler calls nextPuzzle() directly. I'll call puzzleView.setAutoStart(false) first so the board waits for Play. The ad branch probably needs a look too. Tests should set the default zone to Asia/Kolkata. After a retried puzzle, Next should show "01:30" on the countdown with the board not running.